The generated persistence classes for the CIMI resources, Credential among them, are full of casts that do nothing. Examples are casting a value to Object, casting a String field to String before wrapping it, and casting entries read from the serialized-parameter collections to the type they already have. These casts trigger redundant-cast warnings and bury the real ones. They also make the wrapper and serialization code harder to read and review. I want these classes cleaned of such casts. Behaviour must stay exactly the same: the same aliases are resolved, the same fields are wrapped, and the same wrappers are attached.

In Credential, several places cast a value to a type it already has. getByAlias_2 casts the result of DataClayObject.getByAlias("CIMI.Credential", objectName) to Object, but the method already returns Object, so the compiler widens the result anyway. wrapFieldsSerialization casts the type and method fields to String before passing them to StringWrapper. The setWrappersParams and return-wrapper switches cast params.getImmObjs().get(0) to ImmutableParamOrReturn and params.getLangObjs().get(0) to LanguageParamOrReturn, and do the same with ret.getImmObjs() and ret.getLangObjs(). Each cast adds noise and a lint warning, and none adds a check.

The casts are redundant only if the static types already match. For getByAlias_2 this is certain, since any reference is an Object. For the wrapper fields, type and method are probably declared as String. If either were declared more loosely, removing the cast would either fail to compile or change which StringWrapper constructor is chosen. I will confirm the field declarations before touching them. For the parameter collections, removing the cast compiles only if getImmObjs() and getLangObjs() return generically typed collections of ImmutableParamOrReturn and LanguageParamOrReturn. That is probably the case, because Agreement, ResourceCollection and Event read the same accessors, and they drop the cast as well. The compiler will tell me at once if that assumption is wrong, so the risk is visible rather than silent.

I could suppress the warnings with an annotation on the class, or configure the build to ignore redundant casts. That would hide the warnings in these classes but keep the noise in the code, and it would also mask any future cast that really is dubious. Removing the casts is simpler, and it keeps the code honest about its types. I keep everything else the same: the alias string, the order in which fields are added to the list, and the call to super.wrapFieldsSerialization, because that order is what the serializer relies on. I also keep the null guards before each setWrapper call, and the choice of StringWrapper for immutable entries and MapWrapper for language entries.

Null needs no special handling here. Casting null succeeds, and passing an uncast null reaches the same constructor, because overload resolution uses the static type, and that type does not change. A missing entry at index 0 still yields null, which the existing checks skip. One subtlety is the index argument. Credential calls get(0), while the other classes pass new Integer(0). If the collections are maps keyed by Integer, autoboxing makes the two equivalent. I will leave that as it is rather than mix a style change into this cleanup.

The same pattern appears across the other CIMI resource classes, including Agreement, ResourceCollection and Event. In those classes the run method's returns, the MapWrapper arguments built from Map fields, and the wrapper switches get the same treatment. I will go through each remaining generated class in the package for the same casts, so that the warnings disappear everywhere and not just in one file.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. A round trip through wrapFieldsSerialization for a Credential with type and method set should produce the same wrapped values, in the same order, followed by the parent's fields. For each implementation id in setWrappersParams, a parameter set with an entry at index 0 should end up with the expected wrapper type, and an empty one should be left alone. Compiling with redundant-cast linting enabled should report nothing for these classes.